Some tests in ListModelTest do not check what they claim to. The pixel helper repaints the screen into a private image instead of reading what is actually on the display. The disabled item with an icon is set up but never put in the list. Both should test the real behavior.

Today the `pixel` helper creates an `Image` the size of the screen, calls `s.paint` into it through `callSeriallyAndWait`, and reads one RGB value back. That is a fresh off-screen repaint of a single `Screen`, so it only proves what `paint` would draw, not what the user sees after the app's own repaint. Anything painted outside that call, such as a glass pane or a stale region, is missed. I want to read the emulator's current frame instead. `Emulator.snapshot()` probably returns the display as an int array in row order, indexed as y times the screen width plus x. That only works if the snapshot is as wide as `s.getWidth()`, so I need to confirm the shown screen spans the display. I keep the `& 0xffffff` mask so the comparisons still ignore alpha.

In the test that sets an icon on `item` and disables it, the list is still built from the plain strings "A" and "B". The recorder never receives that item, so anything asserted about its icon or disabled state is empty. Building the vector from `item` and "B" makes the renderer actually get it. The test should then pin down that the first row the recorder sees is that item, with its icon and disabled state carried through.